When the system recreates the home slider pages, for example after a configuration change or when the app returns from the background after its process was killed, each page comes back blank. No banner image shows, and tapping the page does nothing. This happens because the page's data survives only on the original object. A recreated slider page should look and behave like the original: it should show the same banner and open the same blog post or web link when tapped.

Right now newInstance puts the position and the SliderHomeDataModel straight into fields and never sets an arguments bundle. When the framework rebuilds the fragment, it calls the empty constructor and restores only the arguments, so dataModel is null. onCreate finds no arguments and leaves mParam1 and mParam2 null. The null checks further down then skip loading the image and skip the click handler. Since the framework always rebuilds fragments through the empty constructor, any state kept only in fields is lost.

The fix is to save the model in the arguments bundle and read it back in onCreate. The class already has an ARG_PARAM1 slot that onCreate reads into mParam1, so I'll serialize the model to a JSON string with Gson, store it under that key, and in onCreate turn mParam1 back into a SliderHomeDataModel. Making the model Parcelable or Serializable would also work, but it means changing the model class and possibly its nested types. Gson handles the model as it is and needs no other code changes, as long as Gson is already a dependency, which I still need to confirm. I'll keep setting the field directly in newInstance too, so the first-time path stays as it is.

Edge cases: a null dataModel serializes to the string "null", and Gson reads that back as null, so the existing null checks still cover it. mParam2 stays null. Position is still not saved in the bundle, so it will probably reset to its default after recreation; I should check what it's used for. A test should create a page with a filled model, recreate the fragment through the framework, and confirm the image loads and the click opens the right target for each sliderType.